The generated ViewBinding classes look up their views through an unclear helper, `c_2.d` from `u1`, and the files use it inconsistently. Binding code should read like standard Butterknife output so the lookups are recognisable, consistent across all bindings, and easy to maintain.

Right now the AllUsagesDetailsViewHolder binding fills `layoutUsagesDetailsContainer` by calling `c_2.d(source, R.id.layout_usages_details_view, "field 'layoutUsagesDetailsContainer'", AllUsagesDetailsView.class)`. The arguments follow the usual required-view-as-type pattern: the source view, the id, a field description for the error message, and the expected class. The helper's name and package tell a reader nothing, though. Other binding classes use `c_2.d` too, and at least one uses a separate `ViewFinder` helper with `R.ViewIds`. That makes the set hard to read as a whole.

I'll replace the lookup with `Utils.findRequiredViewAsType` from `butterknife.internal` and keep the same arguments and `R.id` reference. Swapping the import and the method name is enough, because the call signature lines up. The other bindings get the same treatment so every file uses one helper. I still need to check that nothing else imports `u1.c_2`. A test should confirm that the field is bound to the right view type for `layout_usages_details_view`, and that a missing view still fails with the field name in the message.